The MV preview and publish screen has several problems. The mm:ss time labels can show the wrong minutes in timezones with a non-whole-hour offset. Dragging the music clip progress seeks the preview to the wrong point because it ignores where the clip starts. The screen misbehaves if it opens without a music selection. Tapping publish again while generation is running starts a second run. All four should be fixed.

The screen formats durations with a SimpleDateFormat("mm:ss"). That formatter uses the device's default timezone, so a millisecond count is read as a wall-clock time. In zones offset by something other than whole hours, the minutes come out shifted. Pinning the formatter to UTC in an instance initializer fixes this and keeps the field as it is. In onProgressChanged, the seek position is currently anchorView.getDuration() * progress. It treats progress as if it starts at zero, but progress probably runs along the whole track while the preview starts at the clip's left edge. Subtracting anchorView.getLeftPercent() before multiplying puts the seek relative to the clip. I should still check that getDuration means the quantity I think it does, and whether a progress left of the clip could give a negative seek.

doAfterInit calls musicClipView.setMusic(music) right away. If music never arrived, probably from a missing intent extra, the setup that follows would break. I will finish the activity and show a "制作失败" toast instead. startGenerate already has an isGenerating field. Returning early when it is set blocks a second pipeline from being triggered by repeated taps. This only works if isGenerating is set during generation and cleared on both success and onGenerateFailed, which still needs a look.

Tests should check the formatting of a known millisecond value under a non-UTC default zone, the seek value when the left percent is nonzero, the early finish when music is null, and that a second startGenerate call does nothing while generation is running.